The fuzzy location tips dialog is built once from the first activity that asks for it and then reused for every later caller. When another activity shows it, the dialog is still tied to the first activity, which may be gone, so it can fail to appear or crash. It should appear on whichever activity requests it.

Right now showFuzzyLocationDialog creates fuzzyTipsDialog only when it is null, and its comment says it is built with the first activity and reused afterwards. A BaseDialog holds the activity it was constructed with. A call from a second activity therefore updates the text and buttons on a dialog whose window belongs to the earlier activity. If that activity has finished, showing the dialog probably fails or leaks its window. I will remember the owning activity in a new fuzzyTipsActivity field and rebuild the dialog when the caller differs. Repeated calls from the same activity still reuse one instance. I prefer this to creating a fresh dialog on every call, which would drop the reuse the comment describes. The held reference still points at the last activity, which I accept here.

While in this file I will make the query's cursor and contentResolver locals inside the package check. Cursor starts as null before the try. They are probably shared variables today, and I will confirm no other code relies on them. A test should open the dialog from two activities in turn and check that the second call builds a new dialog bound to the second activity, while two calls from one activity keep the same instance.